The generated data-binding classes in app.databinding2 set their text through a helper imported from android.support.v4.media.session, either TextBindingAdapter or BindingAdapters. That is a media-session support package with nothing to do with data binding, and the bindings should not depend on it. The switch description row and the tablet title, summary item, schedule detail and switch row bindings should all use the standard androidx data-binding text adapter instead. Which view gets which value, and under which dirty-flag checks, must stay exactly as it is.

SwitchDescriptionRowBinding fills its text views through TextBindingAdapter.setText, imported from android.support.v4.media.session. This covers mSubtitleView, mTextView1 through mTextView5 and mTitleView, and each call sits behind its own dirty-mask test on j3. Other bindings reach the same package under a second name, BindingAdapters, and spell it out in full. So the text-setting helper lives in an unrelated media-session package under two names. That is probably the root of the inconsistency: nothing about these calls belongs to media sessions. androidx.databinding.adapters.TextViewBindingAdapter is the adapter data binding itself provides, and it has the same static setText(TextView, CharSequence) shape, so the call sites can move without restructuring.

I keep the swap mechanical. I replace the import, rename the class at every call site, and leave every mask, every argument and the order of the calls alone. The shared value firstSwitchDescription still feeds both mTextView1 and mToolbarBinding1.setSubtitle. The calls on the included toolbar bindings stay untouched, since they go through those bindings rather than through the adapter. I could wrap the adapter in a local helper, but that would only keep another indirection alive. In the files that use fully qualified names I keep that style and change just the package and class. Dropping the import is right here only if nothing else in this file still refers to TextBindingAdapter; I need to check that in the remaining files of the package too.

One behaviour difference may matter. The androidx adapter probably skips the write when the new text equals the current text, and it handles null in its own way. The comment in ScheduleDetailBinding says null values are still passed to setText, so I should confirm those cases still come out the same. After that, the media-session copies can probably go once no caller is left. A test should bind each variable, check that only the view tied to the matching mask bit updates, and check a null subtitle or title.